The record detail screen's shipping-date collector still calls the old top-level getFormattedDateTime helper, with its shippingDate and availableOrderShippingTime parameter names. The date formatting now lives on DateUtils. The collector should use that, so the screen keeps compiling and shows the formatted shipping date as before.

ShippingDateFormatCollector's invoke takes an AvailableOrderShippingDateTime. Inside with(viewModel), it emits the result of the top-level getFormattedDateTime into _directAvailableOrderShippingDateTimeFlow, passing shippingDate, shippingType and the value. The shared utils are being regrouped. Formatting is reached through DateUtils.getFormattedDateTime, whose parameters are named dateString, shippingType and availableOrderShippingDateTime. Because the call uses named arguments, it breaks on both the import and the names. I switch the import to DateUtils and rename the arguments. I keep named arguments rather than going positional, since two of the three values are probably strings and named arguments guard against swapping them.

The emitted value and the flow it goes to stay the same. I still need to check that DateUtils.getFormattedDateTime returns what the flow expects and formats the same way as the old helper. A test should feed a known shippingDate, shippingType and AvailableOrderShippingDateTime, then assert the exact string emitted on the flow. Other callers of the old helper may need the same switch.